A group or user that has no ext data crashes the screens that read it, because they use the ext value without a null check. A group or user without ext should behave as if its ext were empty, so those screens keep working whatever the server sends.

Today GroupVM copies group.getExt() straight into its ext ValueModel, and UserVM does the same with user.getExt(), both in the constructor and in the update path. When the server leaves ext out, the model holds null, and any screen that reads ext entries directly fails. I could add null checks at every screen that reads ext, but there are probably several, and new ones would repeat the mistake. So I'll normalise once, where the value enters the view model: a small static orEmpty helper in GroupVM that returns the given ApiMapValue or a new one with an empty list.

UserVM calls the same helper in both places it sets ext, so the two models follow one rule. That means orEmpty has to be reachable from UserVM, which package-private allows if both classes share a package. I still need to confirm they do. Reactions already get an empty-list fallback in the same method, so this matches the existing style. A test should build a group and a user with a null ext and check that ext.get() is non-null and has no entries, both at creation and after an update.